Across the activities, view lookups still cast the result of findViewById explicitly, such as (SwipeRefreshLayout), (TextView) and (GridViewWithHeaderAndFooter). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving the same views bound and behaviour unchanged.

In SearchActivity's setup, swipeLayout, the local GridViewWithHeaderAndFooter listView, errorText and retryButton are each assigned from findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and only clutter the code and trip redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. errorArea is already assigned without a cast, so the result will be consistent.

The same cleanup applies to the other activities and their view holders: BoardActivity, BoardMessageHistoryActivity, FootPrintActivity, MailListActivity, SearchFilterActivity and CallPhoneAvailListActivity. These cover both the activity-level findViewById and view.findViewById on inflated views. This relies on a compile SDK new enough to have the generic signature, which is probably already the case but worth confirming in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.